The calendar converter screen builds its own top bar: a plain column holding a title and a hand-made back arrow. It does not match the top bar the other screens use, so it looks and behaves differently from the rest of the app. The test also leaves the screen with the system back instead of the bar's Back button. The calendar converter should use the shared top bar for this screen, with its title and a working Back button that runs the given back action, and the test should leave the screen by tapping that Back.

Today ConverterScreenContent puts a Column around a Material3 TopAppBar. The title comes from stringResource(R.string.calendar_converter), and an IconButton with an arrow icon from A0.namedIcon invokes onBackClick as a Function0. Below the bar it registers the event callback that forwards to onCalendarConverterEvent with the view model, navigation, arguments and state, then renders CalendarComposables.calendarConverterContent. The bar is built by hand rather than taken from the existing top-bar provider, app.calendar.ui.ScreenContent. Its case 22 already covers this screen's title and a back button that runs a given callback. So the converter duplicates that bar and can drift from it in look and in the Back label.

I want to replace the Column with a Scaffold whose topBar slot calls ScreenContent(22, onBackClick as Function0<*>) and invokes the result with currentComposer and 0. The body keeps the same callback and content call. I could keep the TopAppBar and only align its details, but then the bar stays separate from the shared one. Once ScreenContent is used, the Text, Icon, IconButton, TopAppBar, Column, stringResource and R imports are no longer needed here. I also need to update the doc comment so it names case 22 and [onBackClick]. The Scaffold content lambda receives padding that I don't apply. That probably matches what the other screens do, but I should check that the content doesn't sit under the bar.

In CalendarConverterTest, after clicking "OK" the test should reach the home screen by clicking "Back", not by the system back. That pins down that the shared bar shows a control labelled Back and that it runs onBackClick.